Several async callbacks in StockTrendFragment copy the outer instance into a throwaway local named stockTrendFragment, only to read one field or call one method through it on the next line. This pattern shows up in the DDE ladder result handler and in the reload handlers for the tcqd, ltgz theme and ltgz stock selections. It is noise that makes these handlers harder to read and review. The handlers should read directly against the enclosing fragment, consistent with the surrounding lines, with no change in behaviour.

In each of these anonymous callbacks, the surrounding lines already refer to the fragment as StockTrendFragment.this. Take the DDE handler: after result.isSuccess() it puts the outer instance into a local, assigns ddeList through that local, and then passes StockTrendFragment.this.ddeList to trendView.setDDEData. The three reload branches do the same thing. They check a selection field such as tcqdRenderData.selected, ltgzData.selectedTheme or ltgzData.selectedStock for null. Then they store the outer instance in a local only to call loadAdditionalData, loadSecondaryData (with false) or loadRelatedData with that same field. The local adds nothing. It is the same reference, it is read at once, and it cannot be confused with anything else in scope.

I will write these accesses inline as StockTrendFragment.this, because that matches every neighbouring line. I could have gone the other way and introduced one local at the top of each callback and used it everywhere. That would touch far more lines than needed. It would also leave two styles mixed within the same handlers.

Behaviour has to stay identical. The field is still read after the null check on the same thread. The argument still comes from the same field, and the false flag to loadSecondaryData is kept. Removing the locals frees the name stockTrendFragment in these scopes, so nothing should clash. I should still check that no later line in those blocks uses the name. No test is needed beyond the existing ones passing. At most, a test could check that a kept selection still triggers the matching follow-up load after a refresh.